Code that reads elements out of generically typed vectors still casts each element to the type the vector already declares, such as Folder or RoughInfo. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In ManualDataReader's analyseAlreadyArrivedFileInFolder, the loop walks fold.getRefFolder() backwards. It recurses into each sub-folder and removes a sub-folder when both its rough info vector and its own sub-folder vector are empty. Every access casts elementAt(i) to Folder. If getRefFolder() returns a Vector<Folder>, as the Vector<Folder> parameters elsewhere suggest, those casts do nothing, so I can drop them. This is probably worth confirming on Folder's getter.

I'm keeping the shape of the loop. The loop counts down, so removeElementAt(i) does not shift elements that have yet to be visited. I could pull elementAt(i) into a local to avoid the repeated lookup, but I'm leaving that alone to keep the edit a purely mechanical cast cleanup. The same cleanup goes elsewhere, in LocalDBServer, ImportRough, FolderManager, Structure, RoughInfo and others. There I drop redundant Folder, RoughInfo, String and Node casts, plus a float cast on maxDBSize. For these cast-only edits, the check is that the code compiles cleanly and that existing behaviour, such as pruning empty folders, is unchanged.